In the SDTools file-sending routine, the outgoing intent is held in a local named `file`. That name reads like a file object rather than an Intent, and it sits next to `name` and `content`. It should be renamed to say what it holds, with behaviour unchanged, so the method is easier to read and maintain.

The method checks that the file exists and shows a toast and returns if it does not. It then builds an Intent with action "ez08.cs.sendfile", puts the target, remoteCid, filename and content extras on it, and passes it to EzNet.sureSend. After that it creates a message Intent named `msg` for CustomService. Calling the first Intent `file` is misleading. It suggests a java.io.File, not a network request. I'll rename it `fileIntent`, which sits well next to `msg` and states its type and role.

This is a pure rename inside one method. The action string, the extra keys and values, and the sureSend arguments stay exactly as they are, so no callers change. A similar cleanup is going on in EzPage, where a local `intent` that holds text becomes `intentText`. Behaviour should not change, so existing tests of sending files should still pass without edits.